The language settings popup in SettingsClickListener is held in a local typed as the project's own `BaseDialog`. Other popups are being moved onto the XPopup library's popup base. This one should be typed the same way so that it still compiles and shows as a draggable bottom sheet.

Today the language settings handler builds a popup config with drag enabled, destroy-on-dismiss, and the `b1` navigation bar color. It creates a `LanguageSettingsFragment` from the host, stores it in a local declared as `BaseDialog`, assigns the config and calls `show()`. The popup base is moving to `com.lxj.xpopup.core.BasePopupView` across the codebase. Places like `FullScreenDialog.settings`, the `instanceof` check in `ClockBrightnessLevelView` and the other sheet builders are being retyped. This local should follow, so I declare it as `BasePopupView` and add the import. The `config` and `show()` usage stays the same.

I keep the change as narrow as the other call sites and don't restructure the method. I still need to check that `LanguageSettingsFragment` really extends `BasePopupView`. I also need to check that its `config` field has a compatible type. A test should open language settings and confirm the sheet shows, drags and is torn down on dismiss.